The login screen reports a successful sign-in to its callers with a bare result code of 1000. The rewards screens that launch it check for that same number. The value should be defined once and referred to by name, so that sender and receivers cannot drift apart and readers can tell what the code means.

On success, LoginController sends the 2FA success notice when isFromAutoLoginFailure is set, then calls activityObj.setResult(1000) and finishes the activity. Many rewards activities and fragments test resultCode == 1000 in onActivityResult. Some of them also pass 1000 back upward, as RewardsLandingActivity does from the blue bar. Each of these places repeats the literal, so the meaning is carried only by comments. I will reference the existing LOGIN_SUCCESS_RESULT_CODE on WagConnectAppLoginManager in the login bl package. I choose it over a new rewards-side or local constant because the login layer owns this code.

The behavior must not change. This only holds if the constant's value is 1000, so I still need to confirm that. The other result codes, 1004 paired with request 777, 3320 and 2, are left as literals here. Every receiver has to switch in step with this sender, and the other screens still need a check. A test should assert that the login success path sets the constant and that each receiver still routes it to its onLoginSuccess handling.